When a golem player walks, the legs are mirrored. The right arm swings in step with the right leg instead of against it, and the golem armor legs and feet copy the same mix-up. The walk looks wrong. Each arm should swing opposite the leg on its own side, in both the body and the armor.

In ModelGolemRace the pivot at x = -4 belongs to bipedLeftLeg and the mirrored one at x = 5 to bipedRightLeg. The right arm's box, though, sits at negative x. The standard biped swing drives the right arm and left leg in one phase and the right leg in the other. With these pivots, the leg that counters the right arm is on the far side. ModelGolemArmor has the same swap in getArmorRightLeg/LeftLeg and getArmorRightFoot/LeftFoot. The fix is to swap the pivots and boxes between the two legs so the field names match the sides. That is better than changing the swing math, which other races probably share. The mirror flag and the 60,0 texture offset go with the leg at x = 5, so bipedLeftLeg now takes them.

For tests, I render with a swing amount of 1 for both the race model and the armor. I pick the leg whose pivot is at negative x and assert that the right arm's box is at negative x too. The right arm's pitch should be -1 and that leg's pitch 1.4, so the two move against each other.